The course home screen in MainAc has no test for the case where the app starts without a network connection. When the app launches offline, the user should see the error state with a retry button and no course content. Once the network is back, tapping retry should load the home page: the column list, the story album grid and the main content. Coverage is needed so this recovery path doesn't quietly break.

The CourseJobsTest suite already covers the online home load. That test checks that course_story_album_gv fills with 4 items, content_view becomes visible and the kids list shows its first title. Nothing checks the path where MainAc launches with no active network. I want a test that launches offline, checks that the state_layout shows the retry control, brings connectivity back, taps retry, and confirms the real content arrives. Only the test file changes, so it has to drive the existing behaviour through Robolectric's ConnectivityManager shadow. First I save the current active NetworkInfo, then set it to null before launch, then restore the saved instance before tapping. Saving it avoids building a fake connected NetworkInfo by hand.

The retry view is probably inside whichever state view the layout has added most recently. I look up tv_retry under the last child of state_layout and don't search the whole activity, because several state views may each hold their own retry id. I check isShown rather than visibility alone, so a hidden parent makes the check fail. While offline, course_column_rv should have 0 rows. After the tap, loading is asynchronous, so I use waitFor until the column list has 10 rows and the album grid has 4. Only then do I assert that content_view is shown.